The click listener for the reports archive screen is harder to read than it needs to be. Almost every branch begins by copying the owning fragment into a differently named local, then uses that copy throughout. This makes each case look as if it works on a separate object. Please tidy this up so the listener clearly works on its single owner, with every click behaving exactly as it does now.

While in the area, also tidy two small spots nearby:
- a constructor whose parameter names hide what they hold
- a layout-params object in the fragment that is built but never applied

The listener switches on `kind`. In cases 0, 1, 2 and 3 and in the default branch it first copies the `owner` field into a local: `fragment0`, `fragment1` (declared final), `fragment2`, `fragment3` or `fragment`. After that it touches only that local. Cases 4 and 5 already call `owner.applyTitle()` directly. So the file mixes two styles, and the numbered aliases suggest five separate objects where there is only one fragment. Nothing here is broken. The aliases are pure noise that makes the branches harder to compare.

My plan is to drop every alias and refer to `owner` directly. I will not restructure the switch or pull out helpers. Cases 0 and 2 share the "leave selection mode" sequence, and pulling it out would be tempting. But case 2 also re-enables `calendarGrid` and sets its background before the dialog check, then does it again afterwards. Merging those paths would mean deciding whether that repetition matters. I'd rather keep this purely mechanical so it is easy to review as a no-op.

The one thing that could make this non-mechanical is `owner` changing during `onClick`. A local snapshot and a field read would then differ. Nothing in these branches assigns `owner`, and it is probably a final field set in the constructor, but I'll confirm that before relying on it.

The `final` on `fragment1` also hints at capture by a lambda or inner class. In case 1, though, `owner` is only passed to `new PercentHolder(21, owner)` and used for `reportsList`, `getActivity()` and `getParentFragmentManager()`, so nothing captures the local. The bare `fragment1.getActivity()` call discards its result. Its purpose is unclear, so I'll keep it as `owner.getActivity()` rather than risk changing behavior.

Scoping needs a glance. Case 0 declares `fab` inside its `if` block, while case 3 declares `fab` at switch level. That already compiles today and stays as it is. Case 3's `reportListAdapter` local stays because it names something real.

The companion edits are the same kind of cleanup.
- In `ValueTextWatcher`, the constructor parameters `fragment` and `obj` become `owner` and `key`, assigned through `this.` so they match the fields they fill.
- In `ReportsArchiveFragment`, `params2` is created and given margins but never passed to any view, so it and its `setMargins` call go. The margins on `params` and the `setLayoutParams` call on `llCalendarBackground` stay.

Since behavior must not move, tests should pin down each branch as it stands.
- Kind 0 in selection mode turns off check mode, clears `selectionMode`, shows the FAB if present, re-enables the calendar grid and refreshes the toolbar. Outside selection mode it only applies the title.
- Kind 1 offers "new report" always enabled. It offers "export" enabled only when the adapter exists and has at least one item.
- Kind 2 shows the export dialog only when more than zero items are selected and the host is not finishing. It leaves selection mode either way.
- Kind 3 clears `editMode` and `deleteVisible` and notifies the adapter.
- The default branch exports only for the export button id, and hides the disabling layout for any click.

If those assertions pass unchanged against both forms of the listener, the cleanup is safe to land.